On the news detail screen, the follow/share and subscribe actions call the wrong backend endpoints. After a news item is shared, the app should report the share against that news item's id. Subscribing should subscribe to the news channel. Without this, share tracking and channel subscriptions never register.

Today `NewsModel.followNews` forwards `followId` unchanged to `service.followNews`, and its comment says `NewsPresenter` passes a user id there. `fetchSubscribe` hands its query map and header map to `service.getSubscribe`. The backend flow we want is different. `followNews` should report a completed share, keyed by the news id, so it belongs on `shareNews`. `fetchSubscribe` should subscribe to a channel, with the nch id in the query map, so it belongs on `subscribeNch`. I keep the model method names and signatures so presenters that call them keep compiling. I only change which service call each one makes and update the comments.

`shareNews` must exist on the API service taking the id then the map, and `subscribeNch` with matching parameter order: query map first, header map second. Otherwise the headers and the nch id silently swap. The caller of `followNews` needs a look, because it probably still passes a user id where a news id is now expected. The comment endpoints are being reworked in the same pass. A test should pin down that `followNews` reaches `shareNews` with the same id and map. It should also confirm that `fetchSubscribe` reaches `subscribeNch` with the maps in that order.